The shared helper that applies the scheduler provider to Rx sources has an opaque name, `e2_2`. It is called from many activities and view models, so readers cannot tell what it does. It should have a descriptive name at every call site, with behaviour unchanged.

In ParentalConsentActivity, onCreate loads the legal documents by passing `legalDocumentService.getLegalDocuments()` and `schedulerProvider` to `e2_2.e`, imported from `androidx.compose.ui.platform`. It then subscribes a `CallbackObserver` to the result. The same holder is used for Single sources through `e` and for Completables through `b`, in PrivacyStatementActivity, PostLoginSync, ProfileLoaderViewModel, BaseProfileActivity and several others. The name `e2_2` says nothing, which is the whole problem. I am renaming the holder to `RxHelpers` and keeping its package and its member names `e` and `b`, so only the import and the call qualifier change in each file. Renaming the members as well would widen the change, so I am leaving it for later.

Every importer has to move together, including the fully qualified use in PostLoginSync, or the build breaks. The declaration itself also has to be renamed. Any remaining reference, for example in reflection or keep rules, still needs checking. No new logic is involved, so the real test is that the project compiles. Existing tests should pass as they are and keep pinning down that subscribe and observe scheduling is unchanged.